The two-column mock paper grid does not decide for itself which kind of papers it lists. It takes whatever exam id the shared exam state already holds when it opens, so the list is only correct if the screen that opened it set that value first. The screen that opens it should say which exam type to show, and the grid should always list that type. The grid also has to keep compiling against the renamed refresh, loader and empty-view calls. It should still fill itself when the list load returns, even if the request code it gets back is not the bare value 1.

Right now onInit reads ExamHolder.getInstance().examId into savedExamType and then calls loadPapers. The comment in onInit says onResume uses that saved value to put back the examId the list was opened with after the user returns from a paper. So the restore logic is sound, but its starting point is borrowed. If the opener did not set examId, or left a stale value from another list, the grid loads and later restores the wrong kind of paper. The fragment has no exam type of its own.

I want the fragment to own that value. It gets a final examType passed in a constructor. In onInit it writes that value into ExamHolder.getInstance().examId just before savedExamType is read, so the saved value and the loaded list always match what the caller asked for. The more usual Android pattern is an arguments bundle read back in onInit. I choose the constructor because it keeps the value final and is simplest for the callers. Lint flags fragments with non-default constructors, so the class needs @SuppressLint("ValidFragment"). The open question is what happens when the system recreates this fragment, since it would need a no-arg constructor. I still need to check how the hosting activity creates and restores it. Every place that builds this fragment now has to pass the exam type, and I still need to find those call sites.

The result check in onTaskBack compares requestCode to 1 directly. The list load is started with code 1, but the value delivered back probably carries more than the plain code. So I compare StatusJsonRequest.extractCode(requestCode) with 1 instead, which brings in that import. Everything else stays in the requestCode == 1 branch: stopping the spinner, and clearing the adapter when loadTask or its papers are null. onStart still compares raw values against 256, 512 and 1024 for the progress dialog. I need to check whether those values arrive in the same packed form.

The rest is keeping up with framework renames that the sibling tab fragment follows the same way. The class now implements SwipeRefreshLayout.OnRefreshListener instead of a_2, and TaskLoader.LoadCallback instead of TaskLoader.Listener. The refresh callback becomes onRefresh, and onStart4 becomes onStart. loadPapers calls refreshLayout.startRefresh(mActivity), and the empty-view helper is set up with init(root) instead of attach(root). What these calls do is unchanged: onRefresh still just calls loadPapers, and onStart keeps its request-code filter.

A test should build the fragment with some exam type and run onInit. It should then assert that ExamHolder.examId equals that type and that savedExamType equals it too, whatever examId held before. A second case should deliver a list result whose extracted code is 1 and check that refreshing stops and the grid is filled. It should also check that a null papers list, or a code that extracts to anything other than 1, leaves the empty view showing.